Several local variables in the face recognition screen have names that say the wrong thing. The value returned by writing the first face image to the upload stream is called `scoreInt`, yet it is a byte length and not a score. The server's reply is called `view`, and the short side of the frame is called `waveWidth`. Anyone reading the upload or face-checking code is misled about what is sent to the server and what the frame size means. The names should say what the values hold, with no change in behaviour.

In the upload block, `AssetUtils.writeImage(minFace.bitmap, stream)` returns an int. That int is stored in `scoreInt` and appended as the last path segment of the request URL. The second image is written to the same stream after it. The server most likely uses that number to split the two images in the body, so it is the length of the first image. I will call it `firstImageLength`. Before relying on that, I still need to check `writeImage` to confirm it returns the number of bytes written. The string built from the response stream is named `view`, then logged and passed to `finishWithResult`. It is simply the response, so `response` fits.

Further down, `Math.min(bitmap.getWidth(), bitmap.getHeight())` is passed twice into `FaceData` as `waveWidth`. The comment above it says the short side of the whole frame is used, so `shortSide` matches both the comment and the value. The `FaceData` constructor takes these as `vw`/`vh` and uses them for the centring and size-ratio checks. I am renaming them to `viewWidth`/`viewHeight` in the same pass so both sides read the same way. The cryptic locals in `FaceListUtils`, `DlibNative` and `TraceManager` get the same treatment, as does the Lua callback id in `AppActivity` that actually carries the image length.

These are pure renames of locals, parameters and one static field. The URL string, the logged text and the values passed on all stay the same, so behaviour must not change. The only real risk is missing a use of a renamed variable, and the compiler would catch that. A test, if one is added, should check that the request path still ends with the byte length of the first image. It should also check that the response text reaches `finishWithResult` unchanged.